MainActivity and the screens it feeds refer to the snackbar host state through an unclear short class name, x3_2. Readers cannot tell what the type is. Use the real Material 3 snackbar host state type everywhere, so the code reads clearly and stays consistent across files.

Right now MainActivity imports androidx.compose.material3.x3_2 and remembers an instance through composer.remember(x3_2::new). That object is the snackbar host state handed to the scaffold and the screens. The name says nothing about its role, and the same opaque type shows up in ArchiveListLambda's cast and in the signature of ComposeUtils.archiveScreen. I want to switch to androidx.compose.material3.SnackbarHostState. Renaming only the local variable would leave the type itself unreadable, so that is not enough. Because the value moves across files, every declaration, cast and parameter type has to change together, or the cast in ArchiveListLambda will not match what archiveScreen expects.

This is the same kind of cleanup as replacing n5_2 with TextKt in ComposeUtils. Behaviour should stay exactly as it is: the same remembered object, and the same flags passed to Scaffold and archiveScreen. Any other references to x3_2 in the project still need a search. A build check that no x3_2 references are left, plus a quick look that snackbars still show on the archive screen, covers it.